Several view lookups still cast the result of findViewById to the target view type, even though the call is generic now that the project targets androidx. The casts are redundant noise that lint flags. They should go across the UI code while behaviour stays exactly the same.

In buildView, the progress bar, scroll view, info text and ZoomableImageView are each fetched with findViewById on the inflated ViewGroup, and each result is wrapped in an explicit cast. The generic signature infers the type from the assignment target, so these casts only repeat the declared variable type. I drop them here and do the same in the view holders, the activities and the web view fragment, which use the identical pattern. In ImageViewActivity, getParcelableExtra and the image list lookup also carry casts that are probably made redundant by generics. I keep the explicit local variable types rather than switching to var, because the declared type is what drives the inference.

Runtime behaviour should not change. A mismatched id still throws ClassCastException, only now at the implicit cast, and null results pass through unchanged, so the existing null checks still hold. The invisible-image logic after the lookups stays as it is. A full compile across every touched file matters more than any new test.